Across the event handlers and adapters, including HomeRecentCallback, there are statements that build an ArrayList and throw it away at once. They do nothing, confuse readers and leave imports that serve no purpose. Remove them without changing any behaviour.

In HomeRecentCallback's accept path there are two such statements. One runs when fileEvent.files is non-empty, just before it is assigned to the local files variable. The other runs when fileEvent.paths is non-empty, just before deletePaths is read. Each is a bare `new ArrayList();` whose result is never assigned. The constructor has no side effects, so these only allocate garbage and make it look as if a list were being used. The same pattern appears in many other handlers: WordEventHandler, ApkAdapter's constructor, the Ppt and Excel listeners, MediaScanTask, DeleteResultCallback and more. It makes sense to clean them all in one sweep.

The null-to-empty fallbacks that follow, such as `files = new ArrayList<>()`, are real and stay. I don't merge them into the guards above, because the aim is purely to delete dead statements. Where a stray expression was the only use of ArrayList, as in ExcelRefreshListener, PptFavouritesHandler, PptSelectionHandler and FavoritesSyncListener, the import also has to go. HomeRecentCallback still uses ArrayList, so its import stays. There is nothing new to test. Existing behaviour for empty, null and populated events should stay identical.